The card options screen builds its expandable menu with the shared model's old argument names. It passes `name` for the group label and `fragmentToBeLaunched` for each group and child entry. The shared menu models now use `groupName` and `identifierTag` for these, so this screen has to match them to keep compiling. The same entries should still appear: debit card control, green PIN generation, apply debit card, and the virtual debit card group with its three children. Each entry should carry the same tag string as before.

At the moment CardOptionFragment fills a `virtualDebitList` of `Child` items and a `groupList` cast to `ArrayList<CommonExpandableListModel>`. It uses the named arguments `name` and `fragmentToBeLaunched`. The tag values are strings such as "CardServicesFragment", "GreenPinFragment" and "ApplyNewDebitCardFragment". The virtual card group takes `hasChild = true` and `list = virtualDebitList`. The constructor parameters in the model classes are being renamed, probably because the tag acts as a general identifier rather than strictly a fragment to launch. That breaks every call site that uses the old names.

The smallest correct fix is to rename only the named arguments here: `name` becomes `groupName` and `fragmentToBeLaunched` becomes `identifierTag`. Every string value, the order of the entries, the positional `false` and the `hasChild`/`list` arguments stay as they are. I could switch these calls to positional arguments to avoid caring about names, but that would make them fragile against any parameter reordering in the models. I don't want to change the tag strings either, because the click handling probably matches on them.

One detail needs care. The second constructor argument, `false`, is positional and comes after a named argument. Kotlin allows this only if the named argument sits in its own position, so `groupName` has to remain the first parameter. I still need to check the model definitions to confirm that. Whatever dispatches on the tag, such as the adapter or click listener, also needs a look to make sure it reads the renamed property. A test should confirm the menu shows four groups, that the virtual group has three children, and that each entry exposes the expected `identifierTag` string.